Several Retrofit methods in the API service interface carry a stray "2" suffix (register2, publishNeedType2, getNeedList2, getStoreList2). These names are confusing and hint at a duplicate or newer variant. They should have plain, descriptive names, and every caller should follow, including the UI tests.

Today ApiService declares publishNeedType2 for add_needinfo, getNeedList2 for get_needlist, register2 for registration, and getStoreList2 for the filtered get_storelist call. The "2" suffix tells a reader nothing. Is there an original? Which one should be called? Nothing answers that. So I'm renaming them. publishNeedType, getNeedList and register follow the endpoint purpose. The store one becomes getFilteredStoreList, since its comment says it is the filtered store list and a plain getStoreList may be expected elsewhere. It is safer to be explicit there than to strip the suffix. That part is my inference and needs a check across the interface.

The HTTP paths, bodies and return types stay the same, so behaviour does not change. Only the call sites do: DemandFragment, AllDemandListActivity, EietDemandActivity, PublishDemandActivity and StoreListActivity, plus the test helpers in DemandTest and OrderTest. The DemandTest pagination setup publishes 11 needs and lists them with a limit of "20". It should compile and run exactly as before, which confirms the renamed calls still reach the same endpoints.